The colour picker identifies its editable rows with a type called ColorChannel, and its constants are terse abbreviations such as Sat and Bri. "Channel" is confusing here because the same area also deals with per-channel hex digits. The abbreviations make the two rows both labelled "B:", brightness and blue, easy to mix up when reading the code. I want the row identifiers to have a clearer type name and fully spelled-out constant names. The picker's behaviour must stay exactly the same: the same rows, labels, focus highlighting, and CMYK rows without a preview button.

Right now ColorPickerLambda builds each editable row of the picker the same way. It reads focusState, casts the value to ColorChannel, fetches or creates a FocusChannelLambda for that row, and calls ColorPickerKt.ColorModelPreview with a label, a ColorChannel constant, the currently focused value, the handler, the value and range, and a unit suffix. The HSB rows pass Hue, Sat and Bri. The RGB rows pass Red, Green and Blue, and the Lab rows pass LabL, LabA and LabB. The CMYK rows pass null and get a StatelessLambda instead, so they have no preview button.

The problem is naming, not behaviour. The word "channel" already means something else nearby: StatelessLambda kind 0 turns a 0-to-1 colour channel into two hex digits. The brightness and blue rows both carry the label "B:", and the existing comment admits that only the enum constant tells them apart. With the constants spelled Bri and Blue, that is hard to scan. I want one type name that says what these values are, the kind of colour component a row edits, and constants written out in full: Saturation and Brightness instead of Sat and Bri. Hue, Red, Green, Blue, LabL, LabA and LabB already read fine, so they only move to the new type.

I will rename the type outright rather than keep the old one with aliases or a second parallel type. focusState holds a plain Object, and each row casts whatever it finds there. If two types coexisted, a value of the old type stored by some caller would fail the cast to the new type at runtime. One type used everywhere avoids that. FocusChannelLambda stores whatever mode it is given without inspecting it, so it needs no change.

Beyond the casts and constants in this file, a few other places probably need updating. The enum declaration itself needs renaming. So do the parameter type of ColorModelPreview and the place where focusState gets its initial value. Any switch or when over these constants also needs checking. If a switch maps by ordinal, I should keep the declaration order unchanged so the mapping still lines up. The same cleanup pass also moves applyKeyHash from SwitchCaseCoroutine to KeyHashUtils in other composables. That is independent of this rename but follows the same idea of giving helpers names that say what they do.

A few edge cases need care. The CMYK rows pass null as the component, and casting a null focus value is harmless, so those rows keep working. The focus handlers are created only when the remembered slot holds the sentinel, so each handler keeps the focusState it captured first. The rename does not affect that. The label strings and the 1575990 flags passed to ColorModelPreview stay exactly as they are, and so do the divider colours and padding.

A test should confirm that each row passes the expected constant. In particular, the brightness row must pass Brightness and the second "B:" row must pass Blue, so the two stay distinct. Clicking a row's preview button should make that row the focused one and no other. The CMYK rows should still pass no component and do nothing when their handler fires. A quick check that a focusState initialised to each constant round-trips through the casts without error also guards against a leftover use of the old type.